The single auction product card in the CMS module still builds its title badge and styles its bid button through older span and rounded-background helpers. The rest of the app's auction cards are moving off those helpers onto the consolidated span style package and the shared button styling call. This card should move with them so the old helpers can be retired without breaking the build. Nothing visible should change: the "auction" badge, the title text and the three button states (in process, finished, not started) should look exactly as they do today.

Right now `buildTitle` creates a `LabelSpan` from the old spannable item package. It uses the auction string, a white text colour, a 12dp text size and the #333333 colour. It sets a 2dp radius, a 2dp start margin, 5dp horizontal padding and 5dp vertical padding, then adds it to a `SpanTextBuilder` with `add`. After that comes a `SizedTextSpan` holding the title at 14f. The status `when` block styles `rtlAuctionBtn` through `setRoundBackground` with a fill colour, a stroke colour, a stroke width and four equal radii.

The need is consolidation. The sibling auction view is switching to `BadgeSpan` from `com.milania.common.utils.span.style` and to `applyStyle` on the button, and it already uses `append` on the builder. If this card stays on the old names, the old package cannot go away. So I'll swap the import and the calls here to the same API rather than keep a local adapter or a typealias. A shim would just keep two vocabularies alive, and the other card already shows the intended shape.

The setter mapping needs care because the names don't line up one to one. The margin becomes `setMarginLeft`, which takes a float, so I convert the dp value with `toFloat()`. Start and left only differ under RTL, and this layout probably doesn't run RTL, but that's worth a quick check. Horizontal padding becomes `setPadding(dp(5f))`. The sibling sets left and right padding separately, so I still need to confirm in `BadgeSpan` that the single-argument `setPadding` covers only the horizontal sides. If it pads all four sides, it would stack with `setVerticalPadding` and change the badge height. Vertical padding maps to `setVerticalPadding`. Both the badge and the title span go through `append`.

For the button, all three branches keep their arguments and only switch to `applyStyle`. That assumes `applyStyle` takes the same order: fill, stroke colour, stroke width, then four radii. The sibling passes arguments in that same pattern, but I should confirm the signature before relying on it. The `when` still has no else branch, so an unrecognised status leaves the button as it was; that stays the same. Other callers of `LabelSpan`, `add` or `setRoundBackground` elsewhere in the project probably need the same treatment before the old helpers can be deleted.

A test should pin down the spanned output of `buildTitle`. There should be one badge span carrying the auction text, white text, the 12dp size and the #333333 background. It should be followed by the title text with a leading space at 14f. The test should also check the badge's radius, margin and padding values. For the button, a test per status should check the fill colour, the stroke colour and width (grey with width 1 only for FINISHED), and the radius. The text colour should be white for IN_PROCESS and NOT_STARTED and #666666 for FINISHED.